Several screens, including the About fragment and the city and country pickers, check a response's success code against a bare literal 200. That magic number is scattered and easy to get wrong. The success check should read the same everywhere and be defined in one place.

Today AboutFragment's onSuccess callback returns early on a null ChatMatchBean. It then compares getCode() against the literal 200 to decide whether to store the list and set up the RecyclerView, or to fall through to the failure path. CityActivity and CountryActivity make the same literal comparison. The number carries no name, and a future change to the success code would mean hunting down every occurrence. I'll use a named HTTP_STATUS_CODE_SUCCESS in the shared Constants class under Utils and import it in each screen. I won't add a helper method on the beans, because each bean is probably a separate type and a constant is the smallest change.

The constant must hold exactly 200 so that behaviour stays identical. The null guards and the else branches stay as they are. Other callers that still compare against 200 need a look too. A test should confirm that a code of 200 still populates the list and that any other code still takes the failure branch.